The photo preview screen edits the list of photo paths it receives in place. Removing or reordering photos there also changes the list the screen was launched with, before any result is returned. The caller's list should stay unchanged until the preview returns its result.

Right now onCreate sets `paths` to whatever `getStringArrayListExtra(EXTRA_PHOTOS)` returns, and uses a fresh empty list only when that is null. The list from the extra belongs to the intent's extras. So every edit the preview makes to `paths` also edits the intent. Code that reads that intent again, such as a recreated instance, probably sees changes the user never confirmed. I'll make `paths` a final, owned `ArrayList` and `addAll` the extra into it when the extra is present. That is simpler than keeping a nullable field and cloning it. A missing extra still ends up as an empty list, as it does today. `selected` in the picker screen has the same problem and gets the same fix.

The rest of onCreate, including the `EXTRA_SHOW_MAIN_PIC` handling, stays as it is. Nothing should reassign `paths` any more, so any place that does would stop compiling and I would have to look at it. Whatever the screen sends back as its result still needs to be built from `paths` and not from the intent. I haven't checked that yet.

A test should start the preview with a list, remove an entry, and check that the intent's `EXTRA_PHOTOS` list still has its original contents. A second case should start the preview with no extra and check that it opens with an empty list.